When an insight property's tooltip text refers to a resource key that the bundle lacks, reading the whole properties file fails and no property from it is offered. A missing key should only lose that one text. The property should still be offered, with its name as the tooltip, as happens for a property with children.

Today the method that resolves an attribute's text reads resId and calls getString on mPropertyResBundle, or on resBundle if that is null. Nothing catches MissingResourceException there. As the existing comment says, it escapes the constructor and ends the whole read, so one bad key drops every property in the file, including unrelated ones. I want a missing key to behave like the case where null is already returned for a property with children. So I wrap both getString calls in a single try and return null from the catch. I catch only MissingResourceException, not anything wider, so that other faults still surface. The null probably falls back to the property name further up, which the test can confirm.

The test should build a base file with a property "own" whose TOOLTIP has a resId that no bundle defines, plus a plain "label" property. It should check that both names appear in the result and that the tooltip of "own" is "own".